Asking Bazaar to restore in-app (consumable) purchases before the billing service has connected returns the wrong results. Once the connection comes up, the subscription restore runs in place of the in-app one. If an app asks for both kinds while a connection is still being set up, only subscriptions come back. Each restore request made before the service is ready should run its own query once connected, so apps get back the in-app purchases they asked for and never lose one request to the other.

Today, when the in-app branch of PurchaseRestoreTask finds no live connection, it sets restorePending on BazaarBillingBridge and calls connect(). That is the same flag the subscription path uses. ConnectionCallbacks only knows one meaning for it and calls bridge.restorePurchases(), which is the subscription query. So an in-app request made before connecting ends with subscription results. Two requests made while connecting set the same boolean twice and produce only one subscription restore.

My fix is to give in-app restores their own pending flag on the bridge, inAppRestorePending. The in-app branch sets it before connecting. The connect callback checks it after the pending purchase and the subscription restore. It clears the flag before running a kind-2 PurchaseRestoreTask, because the connection is up by then. I could instead turn restorePending into a kind code, but that cannot express both kinds being pending at once. Two flags handle that case with a smaller change.

The test needs to pin down both orders. In the first scenario, restoreInAppPurchases is called before the service connects. After the connection it must emit the restored in-app items followed by restoreFinished, and no subscription events. I will restore two in-app purchases so it is clear the whole list comes back. In the second scenario, I mark the billing as connecting again, request both kinds, and then reconnect. The expected output is the subscription set, then the in-app set, each ending in its own restoreFinished. The existing error case, where the service itself returns an error, stays last in the expected sequence.